The Current Affairs screen crashes when a tab's configured position is larger than the number of tabs in the list. This can happen when some tabs are disabled or when the configuration sets a high index. Instead of crashing, the screen should still open, and a tab whose position is out of range should be placed at the end of the tab strip.

In CurrentAffairsFragment2, each enabled tab with a non-negative position goes through the same steps. Its title is removed from tabKeys and then inserted back with tabKeys.add(position, title). List insertion throws an out-of-bounds exception when the index is greater than the list size. The positions are configured values, probably from remote config, and nothing checks them against how many tabs exist. If a few tabs are turned off, or a position is simply too big, the fragment crashes while building its tabs. Removing the title first shrinks the list by one, which makes this more likely.

The smallest fix is to clamp each insertion index with Math.min(position, tabKeys.size()), so an out-of-range tab lands at the end. The negative case is already excluded by the existing > -1 checks, so there is no lower bound to handle. I'll apply the clamp to all six tabs: videos, daily, monthly, quiz, pdf and bytes. I could validate the positions earlier or skip bad ones, but dropping a tab the config enables seems worse than putting it last. The existing caveat still holds: removal goes by title, so two tabs sharing a title would move only the first match.

A test should enable only a few tabs, give one of them a position well past the list size, and check that the tab list builds without an exception and that the tab ends up last. A second case should check that valid positions still put tabs exactly where configured.